While a player holds a wireless key card, the link preview for the selected output bus only shows whatever the client last received, so it goes stale as links change on the server. It can also carry over into the next world after logging out. The preview should stay current while a card is held and start empty in each new world.

The renderer currently draws during RenderLevelStageEvent from a snapshot held by WirelessLinkNetwork, and it already has an isHoldingCard check. Nothing in this class asks the server for fresh data on a schedule, and nothing resets the snapshot when the player leaves. Links made or broken by others, or by this player elsewhere, do not show up in the preview. A stale preview also survives into the next world. I will subscribe to ClientTickEvent.Post and call WirelessLinkNetwork.refresh() when the game time is divisible by 20, which is once a second. I gate this on a non-null player and level and on isHoldingCard, so no requests go out when the card isn't in hand. I use level game time rather than a local counter because it is cheap and needs no state to keep. One catch is that game time stops advancing while the game is paused, but then the preview doesn't matter.

For the world change, I will handle ClientPlayerNetworkEvent.LoggingOut and call WirelessLinkNetwork.clearSnapshot(). The class is already an event subscriber, so both handlers register with no extra wiring. I still need to confirm that the refresh() and clearSnapshot() methods exist in WirelessLinkNetwork and are client-safe. Tests should check two things: holding a card sends about one request per second and not holding one sends none, and after a logout and rejoin no old links are drawn.